Loading FlightChangeVO, FltChgParamIn or ArrayOfFlightChangeVO fails after the schema set was recompiled. Their static type lookups name handles the current type system no longer recognises, so these XMLBeans interfaces cannot be used until the lookups match the compiled schema set again.

The static type field in FlightChangeVO resolves its SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s288D1AB9F85056D386BD493F1C6EBDBA" for the handle "flightchangevo85e7type". The schema set has been rebuilt, and the type now sits under a different handle, "flightchangevo701etype". The type system name stays the same. Because resolution happens in a static initializer, a stale handle probably breaks class loading for anything that touches FlightChangeVO.type, not just one call. The doc comment already says that a change to the type's handle means rebuilding the schema set rather than editing the string by hand. So the fix is to carry over the handle that the rebuild produced, not to invent a value.

The comment on ArrayOfFlightChangeVO says the three interfaces belong to one compiled schema set and must be rebuilt together. That means FltChgParamIn moves to "fltchgparamin730btype" and ArrayOfFlightChangeVO moves to "arrayofflightchangevo2660type" at the same time as FlightChangeVO. A test should load all three classes and check that each type resolves to a non-null SchemaType. It should also parse a sample document so the nested FlightChangeVO array elements bind correctly.